The activity code is hard to read in places because it uses bare magic numbers and vague names. The version check compares the HTTP response code to a literal 200. The translucent-bar setup compares the SDK level to a literal 19. The parsed server reply is called "sessionstr"/"jsession", though it has nothing to do with sessions. This should be cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In AppActivity, the vers-fetching block sends a GET with a 5000 ms connect timeout. It checks `code == 200`, reads the body line by line into a builder, and parses it into a JSONObject named jsession. If "ret" is 0, it logs "vers" and writes it to vers.txt under getFilesDir(). The names sessionstr and jsession are misleading, because the payload is just a reply carrying ret and vers. The window setup in the other method gates FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION on `SDK_INT >= 19`, and the meaning of 19 is left to the reader.

I'll use the framework constants that already exist for these values. HttpURLConnection.HTTP_OK is exactly 200, and Build.VERSION_CODES.KITKAT is exactly 19, so both comparisons keep the same result. I'll rename the reply variables to reply and jsonReply and update every use, including the Log.i call and the writeToFile call. The JSON keys, file path and log tags stay as they are. I'm not adding my own constants, because the platform ones say more to the reader. SdkManager is getting the same treatment: the orientation literal becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and the generic jsonObj names get clearer ones. Those edits should land alongside this one for consistency. There is no edge case to worry about, because every replaced literal has the same value as its constant. Tests should confirm that a 200 reply with ret 0 still writes vers.txt, that a non-200 response writes nothing, and that the window flags are applied unchanged.